The app-start tests stop at the login cover screen. Nothing checks that a user can actually sign in there with a phone number and SMS code, including getting past the captcha, and land on the main screen. A regression anywhere in that path would go unnoticed. Add an end-to-end test that walks through this login and confirms the main screen opens afterwards.

The existing test in AppStartTest covers only the splash step. It checks that the next started intent targets LoginCoverActivity and that the splash is finishing. The test class already has helpers I can reuse: runFor to advance time, nextStarted to read the next started intent, and a server object that appears to record sent SMS codes through lastSmsCode. I'll build LoginCoverActivity with Robolectric and go through its binding from getBinding. I'll tick the agreement checkbox, enter a phone number, and tap the send-code button. That should open a CaptchaDialog, which I can fetch with ShadowDialog.getLatestDialog.

The captcha is a web page that normally reports its result over a jsBridge. Robolectric won't run that page, so I'll call captcha.loginSuccess with fake randstr and ticket values directly, the same way the bridge would, and leave a comment saying so. Next I read the code the fake server issued for that number and assert it isn't null, so a failure to send is reported clearly instead of as a later null. Then I enter the code, tap login, and assert that the next intent targets MainActivity. The runFor waits of 300 and 1500 are guesses at how long the async steps take and may need adjusting. I also need to check that getBinding exists on the activity and that the dialog cast holds.